The callback interface for settings changes in the common preferences package has a name and method that don't match the observer naming we want. It should be renamed so its type and callback read as an observer notified of a preference change. The notifier that broadcasts changes must keep working with the renamed type.

ChangeNotifier keeps a CopyOnWriteArrayList of PreferenceChangeListener instances. addListener uses addIfAbsent, so the same listener is never registered twice, and removeListener drops it. notifyListeners walks the list and calls onPreferencesChanged on each one. Because the interface itself is being renamed to PreferenceObserver, and its single method is becoming onPreferenceChanged, this class no longer compiles as it stands. I'll switch the list's element type, both method parameters and the loop variable over to the new type, and call the new method name. The add, remove and notify behaviour stays exactly as it is.

I'm keeping the addListener and removeListener names so callers only have to change the type they pass in. Every implementer of the old interface still has to be renamed, probably along with its @Override methods, and that needs a project-wide search. A test should register the same observer twice and check that it is notified only once. It should also check that removing an observer stops any further calls to it.